When an outgoing call ends without being answered, the after-call screen should show the ended number and offer auto-redial. Today that information is missing when the screen first reacts to the disconnect. Users relying on auto-redial or the after-call message action get stale or empty details.

Right now `InCallPresenter` records `callInfo` only in `onCallRemoved`. It looks the call up in `callList` and stores the number, the account handle, and whether the call was an outgoing one that never connected. Telecom reports the disconnect before it removes the call, so `onCallListChange` runs first and moves the state on. The after-call screen reads the ended call on that change and finds `callInfo` either unset or still holding the previous call. That explains the missing number and the missing redial offer.

I'll pull the `CallInfo` construction into one helper. `onCallListChange` will call it whenever `list.getDisconnectedCall()` returns a call, and `onCallRemoved` will keep calling it too. Recording twice for the same call is harmless because the values are identical. The later removal still keeps the data current if the disconnect change was skipped.

A test should place an outgoing call, disconnect it, and then check three things: the screen shows the number, offers redial, and the message action targets it. It should also cover a second unanswered redial reaching the redial limit.